Several adapters and view holders use data-binding classes whose names have nothing to do with the layouts they inflate. One example is the type-14 variant option adapter, which inflates item_variant_display_type_14_inner through a class called ProfileHeaderBinding3. These mismatched names make the code hard to follow and hard to trust. Each layout should be reached through the binding class that data binding generates from that layout's own file name.

Right now VariantOptionDisplayType14Adapter imports ProfileHeaderBinding3 and uses it in three places: the generic argument to DataBindingUtil.inflate, the cast on the result, and the type of VariantOptionDisplayType14innerViewHolder's binding property. The resource it inflates is R.layout.item_variant_display_type_14_inner. Data binding names the generated class after the layout file, so the class that matches this layout is ItemVariantDisplayType14InnerBinding. I don't know why the current name differs from that, and I'm not going to guess. I'll switch the import and all three type references to ItemVariantDisplayType14InnerBinding and leave the inflate arguments and the holder's behaviour alone.

I won't add a typealias or keep the old class around as a shim. That would keep the confusing name alive, and the same correction is already going in across the other adapters and holders, such as ItemPdpSpinOfferBinding and ItemHistoryViewBinding. The cast after inflate becomes redundant once the generic type is right, but I'll leave it to keep the edit small.

There is one thing I still need to check. Every view id and variable the holder uses through binding must exist in the type-14 inner layout's generated class, or the build will fail. Because of that, the main test here is the compile itself. After that, a quick look at a PDP screen with type-14 variants will confirm the rows inflate and bind as before.